JAWJButton builds its bevel border from a bare numeric literal in all three constructors, and one spot needs a comment to say what the number means. Readers should see the intended border style at a glance, matching the named constants used elsewhere.

Every JAWJButton constructor currently calls setBorder with new BevelBorder(0). Only the first constructor carries a comment saying that 0 is BevelBorder.RAISED. The other two leave the reader to know Swing's numbering, which makes it easy to misread or mistype a raised/lowered swap. The fix is to pass BevelBorder.RAISED directly and drop the explanatory comment, which the constant now makes redundant. I could define a local field, but Swing already gives the name.

Behaviour does not change, since the constant is the same value the literal encoded. All three constructors have to change together: the default 80 by 25 one, the one that takes a Dimension d, and the one that takes szTitle. If any is missed, the inconsistency stays. The same cleanup runs through other classes that replace magic numbers with named constants. A test only needs to confirm that each constructor's border is a BevelBorder whose getBevelType() equals RAISED.